The family gift ranking screen no longer builds against the current shared modules. The image loader, toast and dimension helpers, multi-type list adapter, family tier-medal lookup and rank-detail request have all moved to new signatures, and this activity still calls the old ones. The screen should compile again and behave as before. Rows keep their rank or medal, tier medal, gold-bordered avatar and follow button with its confirmation toast. Pull-to-refresh should still replace the list and always stop the spinner, including when the rank response carries no data.

FamilyGiftRankActivity sets up a linear list with a 12dp divider, pull-to-refresh and no load-more. It registers a single row layout, item_family_gift_rank, for FamilyCoinsRankInfo on the multi-type adapter. Each row shows the rank number, except position 0, which shows the medal icon instead. It loads a tier medal through FamilyUtils and draws the avatar with a 1-unit border in #FEE78E. It also wires a follow button that posts through familyV3ViewModel, shows a toast built from family_list_attention, sets has_follow and hides the button. The data load calls requestFamilyRankDetail and hands it.ranks to setData, then finishes the refresh.

The problem is that every one of those helpers has changed shape in the libraries around it. The bordered avatar loader is now loadRoundedBorder. Other screens such as RelationCardView move to it with the same url, width and colour arguments, so the argument order probably carries over unchanged. The toast helper on String is now showToast. dp2px is an extension on the number rather than a function taking one. The adapter's registration method is addItemType. FamilyUtils exposes getFamilyLevelMedal, and its callback receives an object with a url instead of the url itself. That matches the wider tier-name rename to getFamilyTierName seen in FamilyRankInfo.

I want to follow the new APIs directly rather than keep local shims with the old names. Wrappers would hide the rename, drift from the rest of the codebase, and fight the direction the other call sites are already taking. The binding side is handled elsewhere. ItemFamilyGiftRankBinding now uses DataBindingUtil.getDefaultComponent() and casts its result, and the binding mapper gains ItemFamilyGiftRankBindingImpl. So the typed lambda parameter ItemFamilyGiftRankBinding should keep working with addItemType.

The rank-detail callback is the one place where behaviour matters and not just names. Its parameter is now probably nullable, so I pass it?.ranks. I still need to check what setData does with null: whether it clears the list, leaves the old rows, or shows an empty state. Either way finishRefresh still runs after it, so the spinner never hangs on an empty response. For the medal, loadImage now receives it.url. If that url can be null or empty, loadImage's handling of it still needs a look, so that a stale medal isn't left on a recycled row.

The divider should keep the same pixel value. That assumes 12.dp2px() uses the same density conversion as dp2px(12), which I should confirm in the widget utils. The toast text and the has_follow/INVISIBLE handling stay the same, and so do the fixed gold colour and border width of 1. Position 0 still gets the medal icon instead of a number.

Testing comes first through the compile itself. Beyond that, a check of the screen should show several things. Rows render the rank text and the tier medal from the returned url. The avatar keeps its gold border. Tapping follow shows the toast with the nick name and hides the button. Rebinding that row keeps the button hidden. A refresh replaces the list instead of appending. A response whose body is null still ends the refresh without crashing.